In the picture-splitting applet, pressing one of the filter buttons (red, green or blue extract, or negative) before the picture has been painted at least once is a problem. At that point the width and height that paint records are still unset. The filter then tries to build an image with no usable size instead of simply waiting. Clicking a filter button too early should do nothing harmless: no error, no change to the displayed picture. Once a paint has seen the loaded picture, filters should work exactly as before. The class header comment should also describe this behaviour accurately.

Each of the four filter listeners (bRotauszug, bGruenauszug, bBlauauszug, bNegativ) checks only that original is not null. It then creates a new BufferedImage sized breite by hoehe, draws the original into it, rewrites the pixels and stores the result in bild. According to the header comment, breite and hoehe are copied from the original inside paint. So between loading the picture and the first paint that sees it, they probably still hold their initial values, presumably zero. A BufferedImage with a non-positive width or height is rejected by its constructor. That means an early click throws from the event handler rather than being ignored. The null check on original does not cover this window at all.

The smallest fix is to widen the guard in every listener so it also requires breite > 0 and hoehe > 0. I could instead query the original's own width and height inside the listener. That would change where the size comes from, and the result would depend on whether the image has finished loading. Keeping paint as the single source of the dimensions matches how the class already works, and an early click simply does nothing. The four listeners repeat the same pattern, so each guard has to change the same way. Missing one would leave that button broken. I also reword the header comment: "relies on a paint having run" becomes a statement that the filter does nothing until a paint has seen the loaded picture.

A test should press each filter button after setting original but before any paint. It should assert that no exception occurs and that bild is left unchanged. After a paint has set breite and hoehe, the same button should produce a filtered image of that size. A case where only one dimension is zero is also worth pinning down, since the guard requires both to be positive.